Saving the self-introduction on the profile screen does not work reliably: the update request goes out over plain http, and when the server's reply cannot be parsed the failure is silent. The update should use https, and the user should be told the server could not be reached.

In IntroduceSelf the update handler builds a RequestParams with the description and the AUTH token. It then posts to the user/update endpoint with the stored phoneNo appended, using an http scheme. The endpoint probably needs to be reached over https now, and whether other requests in the project already use https still needs a look. Changing the scheme in that one post call is enough. The path, the phoneNo suffix and the params stay as they are.

Inside onSuccess the response body is parsed as JSON. When that parse throws, the JSONException catch only prints the stack trace, so the user gets no message at all. A body that is not JSON, such as an error page, most likely means the request never reached a working backend. So I show ToastUtil.show("服务器无法连接") in that catch, next to printStackTrace. I leave the existing success branches alone. A test should check that the post targets the https URL with phoneNo appended, and that a non-JSON body shows that toast.